Opening the gradient colour editor (MyActivity) crashes. Whether it is opened with the gradient fill mode, or with a radial, linear or other gradient kind, it fails while setting up its initial state, so nobody can edit or return a gradient. It should open on the requested gradient kind, start from the given initial colour, and on Done hand the gradient's colours back to whoever opened it.

Right now each gradient-kind case in the setup switch selects the spinner position and checks pickerDetails. After that it calls Intrinsics.checkNotNull(null) and throws null. The GRADIENT fill-mode case does the same thing, and it also sets this.colors to null. So every route into gradient editing ends in a null pointer crash. The throws are dead ends with no meaning I can find. Each kind case should simply break after its setup, the same way the default branch does. For GRADIENT, the colour list should start with this.color as its only entry. PLAIN already does this, and its comment says it keeps selectedIndex in bounds, so I'll add a matching comment. I keep the existing colors list instead of assigning null or a new list, and I should check that it is empty at that point.

Other parts come along with this. MultiEventReceiver needs to pull getColors() out of ColorResult, fall back to two -1 (white) colours when there is none, and invoke the listener. ColorPickerSetup's linear start needs to be 0 so it falls inside the slider's range. The test should open MyActivity with RADIAL, check that the spinner position is 1, tap Done, and expect a list containing only the initial colour.